The media thumbnail renderer file has accumulated clutter. Several doc comments open with a "✅" checkmark emoji that adds nothing and looks out of place. Inside ResourceImageContent there is an empty LaunchedEffect keyed on resourceId that runs no code. I want both cleaned up, with no change to how thumbnails load or render, so the file is easier to read and maintain.

ResourceImageContent resolves a drawable resource and renders it, falling back to ErrorThumbnail("Resource not found: $resourceId") when the resource is missing. In the success branch, after the image composable, there is a LaunchedEffect(resourceId) with an empty body. It only launches a coroutine that does nothing and relaunches it whenever resourceId changes. It has no side effect, so deleting it cannot change what is drawn. I drop the whole block, closing the surrounding brace so the if/else stays intact. I considered giving it a body, such as logging or a delay, since kotlinx.coroutines.delay is already imported. But nothing needs an effect there, and adding behaviour would go beyond cleanup. Whether that import is still used elsewhere in the file needs a separate look.

The checkmark emoji sits at the start of the KDoc headers on the file-level comment, createRobustImageRequest, extractResourceId and resolveMediaUri. I remove only the emoji and keep the uppercase wording, to keep the edit small. This matches the general comment tidying happening around the codebase. There is no logic to test. The check that matters is that the file still compiles, and that a valid resource ID renders the image while an invalid one still shows the error thumbnail.